The splash screen test builds its sample apps by hand, setting URL, name and icon field by field. That duplicates what the SQLite helper test already does, so the two can drift apart. The splash test should reuse that same fixture for its sample apps.

SplashScreenTest's setup loops over two names, "First" and "Second". For each one it creates a NewAppsData, sets the app URL to "market://" plus the name, sets the app name, and sets the icon path from a temp file. It then passes the object to SqLiteHelper.InsertNewApps. SqLiteHelperTest already has a static app(url, name, icon) factory that fills the same three fields. That factory is package-private, though, and the splash test sits in a different package, so it cannot call it.

I'll make app public in SqLiteHelperTest and call it from the splash test. I'll also swap the NewAppsData import for SqLiteHelperTest. The alternative is to move the factory into a shared test utility. That is heavier than this small change needs. The inserted rows stay equivalent, and the same URL, name and icon values reach InsertNewApps. The existing assertions on the RecyclerView should pass unchanged. That confirms the refactor keeps behaviour the same.